When the pay JSON from Unity is malformed, or the SDK's pay call throws, MainActivity.pay only logs "支付参数异常" and Unity never hears back. The game can sit waiting on a purchase forever. Unity should receive a failed-pay result in this case too.

Right now pay() builds a PayParams from the JSON inside one broad try block that also wraps the SuperSYSDK.pay call. The catch prints the stack trace and logs "支付参数异常", and then the method returns. The comment above the block even says these exceptions are not reported to Unity. So a bad buyNum field, or an exception from the SDK, leaves the Unity side with no callback at all. I could narrow the try so that only parsing is covered. But an SDK throw would then escape to the caller, and it would still not reach Unity.

I'm keeping the broad catch and adding sendCallback(CALLBACK_PAY, "{\"payCode\":2}") to it. That is the same failure code already used elsewhere in the pay callback list. I'll also update the comment so it says both cases now reach Unity as a failed pay. The test that calls pay("{\"buyNum\":5}") should now expect a trailing payCode 2 in the OnPaySuc list, which pins down this path.